Logging out from the requester or provider screens is meant to land the user on a fresh guest/staff-selection screen with the old screens gone, so Back can't return to them. At present the old task isn't reliably cleared, because the "clear task" intent flag is being used on its own. Logout should really reset the navigation stack, and a test should guard this.

Right now RequesterMainActivity and RequesterDashboardActivity build their logout intents with setFlags(FLAG_ACTIVITY_CLEAR_TASK) alone. ProviderMainActivity adds CLEAR_TOP and CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so in these cases it is probably ignored and the new activity is just pushed onto the existing stack. My fix is to OR in FLAG_ACTIVITY_NEW_TASK at each logout site. I keep setFlags where it's used now and addFlags in the provider, so no other flags change. I could instead rely on finish() plus launch mode settings, but the code already intends to clear the task and the comments say so. Pairing the flag correctly is the smallest honest fix. Other sign-out paths probably need a look for the same mistake.

In LogoutTest, assertGuestHomeStartedBy currently checks only the target class and that the activity is finishing. I'll keep the started Intent and also assert that FLAG_ACTIVITY_NEW_TASK is set. That way a regression back to CLEAR_TASK alone fails the test.